On Android 10 (API 29) and newer, opening a quiz's attached material stalls at a storage permission request before showing or downloading the file. That request has no purpose on these versions. The material should open or download without it, while older devices keep the permission prompt.

Right now show_or_download checks only that the SDK is 23 or higher. When both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted, it calls checkPermission(ResponseCodes.PER_ALL) and returns without showing or downloading the file. From API 29 on, storage works differently. Those legacy permissions probably no longer gate where this screen writes, or can't be granted in a useful way. The check then blocks the download for no benefit. The simplest fix is to add an upper bound and run the check only for 23 through 28. That keeps the runtime-permission flow in place for Marshmallow to Pie and skips it from 29 onward. I'm leaving the condition's && between the two permission checks as it is.

I need to make sure the code path that writes the file works on 29+ without those permissions. I think it does, but the storage location still needs a look. The Robolectric test theMaterialOfAnAssessmentIsDownloadedFromTheServer no longer needs to grant WRITE_EXTERNAL_STORAGE. Dropping that grant, along with the Manifest and RuntimeEnvironment imports, should show the download goes through with no permission on the default SDK the test uses, presumably 29 or higher.